The merchant signup screen still holds its subscriptions in the in-house DisposableGroup wrapper and returns its layout through the opaque binding field `s`. The other signup screens are moving to standard RxJava subscription handling and the binding's public root accessor. This screen should follow, so that the signup flow shares one set of conventions and no longer depends on the old wrapper.

Right now SignupMerchantFragment builds a DisposableGroup(0) in its view-creation method. It wires the card icon and submit button to MerchantSignupClickListener with indices 0 and 1, prefills the two name fields from the stored user, and returns binding.s. The sibling fragments (personal, mobile, location details, sign-in) are switching to io.reactivex CompositeDisposable and binding.getRoot(). If I leave this screen behind, the old DisposableGroup import has to stay around for this one class. Using getRoot() is the public data-binding accessor and should refer to the same root view, so the returned view should not change.

I swap the import, the field type and the constructor to a plain new CompositeDisposable(), and I keep the order of setup as it is, so context is still set before any listener runs. Anything that reads disposables from outside this fragment probably uses add or clear, and those methods need checking against the new type. MerchantSignupClickListener and the teardown path are the places to look. A test should confirm the view inflates and its root is returned, the name fields are prefilled, and disposables is non-null and gets cleared on teardown.